The home view model class in home.viewmodel is called HomeModel. That generic name reads as if it belonged to no particular product, which makes it hard to tell apart from other home-related models in the codebase. It should carry a product-specific name. Every fragment, dialog and helper that uses it should refer to the new name so the project still compiles and behaves exactly as before.

Right now HeartbeatFootprintsFragment imports home.viewmodel.HomeModel and gets its actionViewModel through activityViewModels. The same class is used elsewhere in several ways. HomeFragment, MainHomeFragment, StepPictureSingleFragment2, SuperLikeConfirmDialog and SuperLikeTipDialog get it activity-scoped. VisitorFragment, RequestNewActivity, ReUploadPhotoDialog and SuperLikeBuyV2Dialog create it locally through viewModels. SuperLikePurchaseBlock, SuperLikeCallback and FollowResultCallback take it as a constructor parameter. I am renaming the class to OfoHomeModel and updating every reference. I could add a typealias so old call sites keep working, but that would keep the ambiguous name alive, so I am doing a clean rename instead.

Scoping has to stay exactly as it is. Activity-scoped uses must stay activityViewModels so they keep sharing one instance with their host, and local uses stay viewModels. The KDoc in SuperLikeTipDialog also names the class and needs updating. I still need to search for other references, such as reflection, Hilt modules or tests, that are probably elsewhere. No behaviour changes, so a full build plus the existing tests, checking that fragments and their host share one OfoHomeModel instance, is enough.